When the guides screen is recreated, for example on rotation, it loses the page the user was on. After recreation it should still show the same guide page, with a matching "3/5"-style position label and no duplicate page fragments. The back and next buttons should keep working from that page.

GuidesActivity moves through the guide pages with btn_next and btn_pre, and the page position goes into pos_page. The current page index probably lives only in a field. On recreation the field resets, so the activity starts again at the first page. Meanwhile the fragment manager restores the old page fragment, and the activity probably adds a fresh first page on top of it. The fix is to save the page index in the instance state. When there is saved state, the activity should reuse the fragment it restores rather than add another one. It should not keep the activity alive across configuration changes, because that hides the problem rather than fixing it.

The test I'm writing drives the page forward twice and then recreates through the ActivityController. It asserts that the visible page is Fragment3, that exactly one fragment exists, and that the label reads "3/5". It then presses previous to check that navigation continues from the restored index and lands on Fragment2.